Several presenters built on the shared base presenter register their RxJava subscriptions through a base-class method whose name, add2, says nothing about what it does. The summary Q&A list view has the same problem: run2 is what presenters call once the final page of questions has arrived. Readers keep having to open the base class or the view to find out what these calls mean. Both should have names that say what they do, so the paging logic and subscription tracking read plainly. No runtime behaviour should change.

Every request in SummaryQaPresenter goes through add2: the first-page load in requestSummaryList, refresh, the paging request, the header request, the cancellable list request kept in requestDisposable, and the Disposable handed to the SummaryQA observer in onSubscribe. Judging by the call sites, add2 on BasePresenter2 records disposables so they can be released together later. It accepts a single Disposable, and QaAllListPresenter passes explicit Disposable arrays, so it is probably varargs. I'll confirm that in BasePresenter2 before renaming. The name addAll fits that shape and says what the method does.

The view method run2 is called in one situation only: a list comes back with fewer than 20 items, or, in the paging branch, with an empty list. That means the last page has loaded and no more items are coming, so I'm calling it showLastPageLoaded. I'm keeping the branches around it as they are. That includes the setSummaryHasMore(true) calls and the path that goes to showSummaryError when the list holds 20 or more items. The conditions stay exactly as written: a strict "< 20" test plus the CollectionUtils.isEmpty check.

I could leave add2 in place as a deprecated method that forwards to the new name, or add the new name alongside the old one. I'd rather rename outright. The callers I know of are presenters in this project, and QaAllListPresenter, EvaluationPresenter, AppraiseModelSortPresenter, QaHomePresenter and AppraisePublishPresenter all get the same mechanical update. Keeping two names for one operation would bring back the ambiguity this work is meant to remove. The same goes for the view: the contract interface that declares run2 and every class that implements it have to be renamed together, or the code won't compile. I still need to look for other implementers, including test doubles, in the remaining files.

Comments that mention the old method have to change too. One in SummaryQaPresenter says the disposable stored in requestDisposable is also passed to add2 below. It stays true after the rename, because the request is disposed through the field and also tracked by the base class. One in AppraisePublishPresenter says every request there goes through add2. I'll update both wording-only.

On edge cases: requestDisposable is disposed manually before a new request and also stays registered with the base tracker. After the rename it is still added once per request, as before. Passing a Disposable array to a varargs parameter behaves the same under the new name. If BasePresenter2 has an overload or a subclass that overrides add2, that has to move too, or some calls could end up bound to a different method than before. I'll look for overrides before I finish. EvaluationPresenter calls the method unqualified, so it resolves to whatever the base class defines; that is worth checking.

A test should fix the behaviour that must survive the rename. A first page of fewer than 20 summaries should trigger showLastPageLoaded exactly once. A page of 20 or more should not trigger it. An empty paging response should also trigger it. On the subscription side, disposables passed to addAll, whether single or in an array, should still be disposed when the presenter's existing cleanup runs. Beyond that, a clean compile of every presenter and view implementation is the main check that no call to add2 or run2 is left.